The PM Jivan Jyoti screen's banner setup uses ad-slot holders from two places that the other screens no longer use. Bottom and top banners should take their slot values from the one shared holder, like the other calculator screens, so the project stays consistent and builds cleanly.

Today Emi_PmJivanJyotiActivity imports com.applovin.exoplayer2.l0_2 and o0_2. The bottom banner goes through AdManager.showBanner using l0_2.f, and the top banner goes through AdBannerLoader.loadBanner using o0_2.f. The other activities are moving their slot references to com.applovin.exoplayer2.a.q0_2, and the scattered holders are probably going away. Left alone, this screen would keep pointing at classes that may no longer exist.

I'll replace both imports with a single import of com.applovin.exoplayer2.a.q0_2 and use q0_2.f for both banners. The field name f stays, since both old references used f. The call sites, the cast to LinearLayout and the container ids stay the same. I still need to confirm that q0_2 really has a field f of the type both ad managers expect. It is also unclear whether one value suits both top and bottom slots; some other screens use different fields per slot, though Emi_StartActivity uses q0_2.h for both. A build of this activity and a run showing both banners would settle that.